In the Java bindings, the element-types property of OdDgPrintStyleFenceCreationData is exposed only as an opaque SWIG pointer type. Java callers can get and set it but cannot build, read or change the list of element types in it. The property should use a real, usable array wrapper so that fence creation data can be set up from Java.

Right now getElementTypes returns, and setElementTypes takes, SWIGTYPE_p_OdArrayT_OdDgElement__ElementTypes_t. That is the placeholder SWIG emits when it has no proxy for the OdArray<OdDgElement::ElementTypes> template. Such a class holds only a raw pointer and has no element access, so from Java the property is effectively opaque. The root cause sits in the interface definitions: the template has never been instantiated under a proper name. I plan to declare it there as OdDgElement_ElementTypesArray, which follows the naming style of the other array wrappers such as OdUInt32ArraySt. After that, the generated accessors refer to the new class. The getter still wraps the returned pointer with ownership true. The setter still passes only getCPtr(value), so the existing comment about keeping value referenced still applies.

Other changes go along with this: the SWIG template declaration, the generated OdDgElement_ElementTypesArray class, and any other generated code that used the opaque type for this array, which probably needs a look. The opaque type class may go away, so anything that references it will break. A test should create the array from Java, add some element types, set it, read it back, and check the size and contents.